Upgrading an old viewer.db fails. A database at version 1 or 2 never reaches the current version, so people who update from a very old release lose their reading data or hit a crash on launch. Any old version should upgrade step by step to the current schema. The course and lesson tables should end up with all their current columns, and existing book rows and their values should survive the upgrade.

The 2 to 3 step, addCourseTables, creates course_info and lesson_info by calling createCourseInfoTable and createLessonInfoTable. Those are the same helpers that createAllTables uses, so they build the tables in their latest shape. The old comment was right that a fresh install never runs this step. It missed the other problem: a database coming from version 1 or 2 gets tables that already have the columns the 6 to 7 and 9 to 10 steps add later (probably course_update_status, lesson_height and lesson_width). When those steps run ALTER TABLE ADD COLUMN, SQLite rejects them as duplicate columns and the upgrade stops. I could make the later steps check whether a column exists before adding it, but that spreads guards over every step and hides what the schema looked like at each version. Instead, the step should write out the version 3 DDL and indexes itself, so each step builds on what really existed at that version.

I still need to check whether createCourseReadRecordTable has changed after version 3 in the same way. I also need to check that no later step recreates the index names tbl_course_info_ci_ct or tbl_lesson_info_li_lci_lct. The test should build a version 1 viewer.db by hand with one book_info row. It should then open the database through ExtraDbSessionHolder and assert that the later columns exist on lesson_info, course_info, book_info and member_answer, and that the row keeps its book_update_time.